The mpv property-change handler compares and assigns player playback states using bare numbers (2, 3) and marks "no pending seek" with the literal -9223372036854775807L. Readers have to rely on comments to know that 2 means buffering and 3 means ready, and a wrong literal would go unnoticed. The same raw state numbers appear in the mpv event and action handlers and in state checks elsewhere. The code should read in terms of named media3 player states and the unset-time marker. Behaviour must not change.

In the run method, while a seek is pending, any reported position more than 2000 ms from pendingSeekPosition forces playbackState to 2 with loading set. A close position clears the pending seek by setting -9223372036854775807L. The first non-negative position then moves state 2 to 3, and prepared is flagged only once. These numbers are media3's Player.STATE_BUFFERING and STATE_READY, and the long is C.TIME_UNSET. Only the comments make that link. I will import androidx.media3.common.C and Player and use those constants in the comparisons and assignments. Since they are compile-time constants with the same values, the compiled logic stays identical. I keep the odd nested if that sets STATE_READY twice as it is. I am only renaming here, not restructuring.

The same cleanup belongs in the mpv event task, which handles "pause", "eof-reached" and "paused-for-cache" with the raw values 2, 3 and 4. It also belongs in the action task's check for state 1, the engine's idle check and the media-button listener's check for ended state. Those callers probably also hold small leftover locals such as the copied string and flag or a boxed Boolean, which I can inline. A test should pin down that a report 2500 ms from a 60000 target keeps STATE_BUFFERING and loading. It should also show that a near report clears the seek to C.TIME_UNSET and moves buffering to STATE_READY, with preparedNotifyPending set once.